The ECU extract creator command does not work: its model extender names, dialog icon path and batch parameter name all come out empty. It cannot locate the extenders it needs, show its dialog icon, or pick up the batch parameter. These values need real content.

Right now every one of these constants in EcuExtractCreatorCommand passes an empty string to decode. decode XORs each character with a repeating five-value key, so an empty input yields an empty result. That leaves both entries of modelExtenderNames, dialogIconPath and batchParameterName empty. Any lookup that uses them probably either finds nothing or fails quietly, so the command cannot do its job. The fault is in the data, not in decode, so I leave the helper alone and supply the properly encoded literals in the form decode already expects.

I keep the values encoded, as the class already does, and do not switch to plain literals. That way every constant is handled the same way through decode. The escaped characters in the new literals must be exact, because a single wrong code point changes the decoded text. The code that consumes these names, the icon path and the batch parameter still needs a look, to confirm what each one expects. A useful test checks that each decoded value is non-empty and equals the expected name, that the icon resource resolves, and that the batch parameter is picked up.